The app-level tests still land work over what they do next. Replies from the server, the Rx work they set off, stored-data listeners and renders posted to the main looper can arrive after a test has typed or checked something, which makes the tests flaky. Every test should share one way to wait until the app is really quiet.

ShellJobsTest has its own private settle() that just runs the app for one more second of wall time. It knows nothing about what is actually pending. AppHost already has a settle() that waits until no OkHttp call has run for a second. That one is also blind to what happens after a reply lands: Rx work on io or computation, the listeners on stored data, and the renders posted to the main looper. I want one settle on AppHost that counts all of these. RxJavaPlugins.setScheduleHandler can wrap each scheduled task so it bumps an AtomicInteger while it runs. The main looper's shadow can report whether it is idle. The quiet second restarts whenever any of the three is busy. The handler has to be cleared in teardown so it doesn't leak into later tests.

The ShellJobsTest copy can then go, and its callers use host.settle(). Other tests that type into forms rebuilt on each view-model state need a settle before typing: enrollment, address, auction bid and invitation. So do tests that assert on screens redrawn by late syncs, like offer details and transaction details. StartApp needs one after launch too. The tests themselves pin this down: typed text must survive, and no status dialog may appear.